The live list screen has three related problems. If a pull-up load returns an empty or failed page, the page counter still moves forward, so the next pull-up skips that page and the list can miss entries. Tapping the banner row or the pull-to-refresh header, or tapping before any data has loaded, crashes the app. The network checks and the mobile-data confirmation dialog when opening a room use a Context stored statically from whichever instance was created last, not this fragment's own screen. Pagination should retry the page that failed, stray taps should do nothing, and the checks should use the current screen.

Today onPullUpToRefresh simply increments mPagerIndex and calls getLiveData. When the HTTP_LIVE_HOT result comes back null, with a null list or with an empty list, the handler does nothing, and the comment says so: mPagerIndex keeps its raised value. So one failed or empty pull-up leaves the counter one page ahead, and the next pull-up asks for the page after it. The counter records what was requested, not what actually arrived, and that is the root cause.

I want to track the last page that loaded successfully, separately from the page being requested. I'll add mLoadedPage, starting at 0. In the HTTP_LIVE_HOT handler, inside the branch that already checks for a non-empty list, I set it to mPagerIndex. onPullUpToRefresh then computes mPagerIndex as mLoadedPage + 1, not incrementing. After a failure the same page is requested again. After a success it moves on. The other option would be to decrement mPagerIndex in the failure path. That needs the failure path to be reached every time, and a request that never calls back would leave it drifting, so deriving the index from confirmed state seems more robust. Pull-down refresh probably sets mPagerIndex to 1 elsewhere. That page-1 path assigns mActorListBean directly, so if a refresh succeeds, mLoadedPage becomes 1 and paging starts over correctly. I still need to check what the pull-down handler sets, so that a failed refresh doesn't leave the counters inconsistent.

In onItemClick the code subtracts 2 from position, because the pull-to-refresh header and mHeadView sit before the data. A tap on rows 0 or 1 gives a negative index and throws. If mActorListBean or its list is still null, the call throws as well. I'll add a guard at the top that returns early when mActorListBean or its list is null, when position is under 2, or when position minus 2 is not below the list size. The upper-bound check also covers a footer row or a list that changed size between layout and tap. I'll also update the comment to say these taps are ignored.

The network checks, checkNetworkConnection, isWifi and isMobile, and the DeleteDialog all read the static context field set in newInstance. That field holds the Context passed to the most recently created instance, which may not be the activity this fragment is attached to, and a dialog built on a stale Context can fail to show. I'll switch those calls to getActivity(). The static field stays for now, because other code may still read it, but I'll remove the note in newInstance that says onItemClick uses it. onItemClick only runs from a user tap while the fragment is attached, so getActivity() should be non-null there.

The room-opening logic stays the same: the choice between reusing the chat login and calling loginChatRoom, and the mobile-data confirmation. Only the Context they receive and the early return change.

Tests should cover three things. First, a pull-up that returns an empty list, followed by another pull-up, must request the same page number, and a successful pull-up must move the page forward by exactly one. Second, clicks at positions 0 and 1, clicks before the first load, and a position past the end of the list must all return without an exception. Third, on mobile data the confirmation dialog should be built with the hosting activity.